The items fragments create their view bindings through an unclear helper, `l0.g_2.a(this, …)` or `FragmentViewBindings.viewBinding(this, …)`. I want AnalogsFragment's main binding to use the same standard property delegate as the other item screens, so binding lifetime is handled one way. Its secondary event flow should also be collected correctly.

In AnalogsFragment, `viewBinding` is delegated to `l0.g_2.a(this, ViewBindingFactory(1, 7))`. It is unclear what that helper is, and other screens such as ItemsFragment and SeasonalDetailFragment are moving to the kirich1409 `viewBinding` delegate for their main bindings. I'll import `by.kirich1409.viewbindingdelegate.viewBinding` and pass the factory to it. The delegate takes a typed lambda, so `ViewBindingFactory(1, 7)` has to be cast to `(AnalogsFragment) -> FragmentAnalogsBinding`. If that factory instance does not actually produce a FragmentAnalogsBinding, the error only shows up when the binding is first accessed, so that cast needs a check. I'll leave `filterViewBinding` on the old helper for now and do only the main binding.

In onViewCreated, the flow collected in `viewLifecycleOwner.lifecycleScope` reads `getBinding().stateEvents`. It should read `secondaryEvent` instead, so I'll switch the property. I still need to confirm that `secondaryEvent` exists on that object and carries the events that `AnalogsFlowActions` expects. Callers in other classes are moving from `getBinding()`/`getViewModel()` to `viewBinding`/`viewModel`, and layout overrides to `getLayoutId()`, so AnalogsFragment probably needs the same checks. A test should confirm that the binding works after view recreation and that AnalogsFlowActions receives the secondary events.